The page-creation screen has a lot of needless ceremony in how it fills its form and wires up its pickers. Each text field gets a throwaway local variable just to hold a null-defaulted string that is used once. The opening-day and opening-hour pickers cast found views to View before attaching click listeners, even though they are already Views. This noise makes a long fragment harder to read and review. I'd like it tidied so it reads directly, matching the same cleanup across the other fragments. Nothing the user sees or does should change.

Right now, when the draft page is loaded into the form, CreatePageFragment handles text, phone, facebook, website and youtube the same way. For each one it declares a local String holding the draftPage field, or an empty string when that field is null, and on the next line passes it to setText on the matching TextView. None of these locals is read again before the listener wiring starts. In the opening-days and opening-hours sections, the result of rootView.findViewById is wrapped in a (View) cast before setOnClickListener is called with dayClickListener or timeClickListener.

Nothing here is broken. It is clutter. The locals make the reader check whether the value is used later, and it isn't. The casts are redundant, since findViewById already returns a View and setOnClickListener is a View method. Taking them out shortens a long method and makes each statement say what it does.

I'll put the null-to-empty ternary directly into each setText argument and drop the locals. I considered a small helper that turns null into an empty string, since the same pattern repeats five times. But that would add a new name to a file that doesn't need one, and the other fragments being cleaned up alongside this one only inline things or drop redundant casts and qualifiers without adding helpers, so inlining keeps the style consistent. For the click listeners I'll just remove the cast and leave the (TextView) casts where a TextView-specific method is called, such as setOnEditorActionListener. There I won't touch them.

Edge cases are few. A null field still shows as empty text because the ternary is unchanged, and the evaluation order is the same. Names like text, phone or website appear elsewhere in this long file, probably in the save or validation code. That code keeps its own declarations, so dropping these locals shouldn't conflict with or shadow anything, though a compile will confirm it. The same kind of cleanup is happening in NewsFragment, SupportFragment, WorkshopFragment, LoginFragment and PageEventsFragment, so I'll keep this file in step with them rather than invent a different pattern.

Since behaviour must not change, a test should open the fragment with a draft page whose text, phone, facebook, website and youtube are null and check that each field shows an empty string. It should then do the same with populated values and check they appear as given. It should also click each opening-day and opening-hour view and check that the day or time picker still appears, which confirms the listeners are still attached to the right views.